The tag ranking screen breaks when the ranking has fewer than four tags, and a tag whose "added" flag is missing also crashes it. The top-three header should fill from whatever tags exist, and a missing flag should just show the tag as not added.

Right now the top three are set only inside the block that clears `helper.trailingLoadState`, with `setTop3(it.subList(0, 4))`. `subList(0, 4)` throws when the list has fewer than four items. The fourth element is wasted anyway, because `setTop3` only fills slots 0 to 2 and index 3 falls into an empty else branch. Because the call sits inside that block, the header is also filled only on that path. I'll move the call after the block and pass `it.take(3)`. That gives exactly what `setTop3` uses and copes with short or empty lists. I still need to check how `setTop3` handles fewer than three entries, for example whether unused slots are cleared or left showing stale data.

Separately, `tagRankBean.added!!` throws a null-pointer exception whenever the server leaves `added` null. Comparing with `== true` treats null the same as false, so the unselected branch runs. The vip lock handling in that branch stays as it is. Tests should cover lists of zero to four tags, where the header must show up to three tags with no exception, and a bean with `added` null, which must show the not-added state.